The GeoTitle view takes its attribute array from a hand-maintained AppStyles.GeoTitleStyles class rather than from the styleable that the resource compiler generates. That copy can drift from the declared attributes and break index-based reads. GeoTitle should read its attributes from the generated resource definitions.

Right now GeoTitle's three-argument constructor passes AppStyles.GeoTitleStyles.GeoTitleAttr to obtainStyledAttributes and then reads values by raw index: 0 for logo visibility, 2 for title color, 3 for background, 4 for title text, 5 for logo text and 6 for logo background. Those indices mean something only if the array order matches the declared styleable. A hand-kept array like the one in AppStyles can fall out of step when attributes are added or reordered. Pointing at R.styleable.GeoTitleAttr ties the lookup to the generated declaration, so the AppStyles import can go and the class comment should name the styleable instead.

I keep the index reads as they are. Switching to the generated R.styleable.GeoTitleAttr_* constants would be cleaner, but that is a separate step. I still need to confirm that a declare-styleable named GeoTitleAttr exists in the resources and that its order matches indices 0 through 6. I also need to check whether other code still references AppStyles.GeoTitleStyles. A test should inflate layout_geo_title with known attributes and assert the title text, the title color (including the -1 default when it is missing) and the backgrounds.